Several screens (labels, widget settings and the festival sheet) each carry a private copy of the same small piece of UI: the content of a button that shows a single line of text. The copies have quietly drifted apart. One uses default text styling, one goes through the widget screen's own label helper, and one fixes a 15-size font. Button captions therefore look slightly different from screen to screen, and any styling fix has to be made in several places. All these buttons should use the one shared button-text piece the confirm dialog already has, so they look the same everywhere.

Right now LabelScreenKt, WidgetSettingScreenKt and FestivalScreen each declare a nested ButtonText that extends cb.i_2 with arity 3 and implements q_2, stores a string, and renders it in W. The bodies differ. LabelScreenKt calls e4_2.c with every optional argument left at its default. WidgetSettingScreenKt delegates to its local Label(text, composer). FestivalScreen passes c1_2.u(15) as the font size with flags 3072 and mask 65526. Every button call site, whether n_2.a or b0.n_2.a, gets its content from whichever local class is in scope. That is why captions vary between screens. The inconsistency comes from duplication, not from any design decision.

The confirm dialog already exposes a ButtonText as dialog.ConfirmDialogKt.ButtonText. Because all three screens just build it from a string and hand it over as the button content lambda, I can delete the three local classes and point every construction at that shared one. I could instead keep a local class and make it forward to the shared one, but that only adds a layer and invites drift again. I could also lift one of the three local variants into a common place, but that means picking one screen's styling over the others when a shared version already exists. I still need to confirm that the shared class has the same constructor shape (one String) and implements the same q_2 interface. The call sites pass it where a q_2 is expected, and in FestivalScreen it is also cast to bb.q_2 after going through v9.e_2.r.

The visible result is that captions now follow the dialog's styling. On the festival sheet the explicit 15 size goes away unless the shared class also uses it, and on the widget settings screen buttons no longer go through Label. That is the intended convergence, but it is worth checking on the screen. Nothing else about the buttons should change. The actions, the enabled flags, the 510 and 508 masks, and the remember keys in FestivalScreen (1992340718 and -1405627059) all stay as they are. Label itself is still used for the "背景颜色" line, so it has to stay.

Every caption still needs to render: back, title, add and the per-label rename and delete buttons on the label screen; the dialog's confirm and cancel; the date, colour, save and open-app buttons in widget settings; and the festival sheet's add and cancel. A UI test should check that each button shows its exact text and that tapping it still fires the same action. If the project has screenshot tests, they would catch the intended style change.